Our activities, such as CreateResume and MainActivity, extend an unclear base class, g.p_2, instead of the standard AppCompatActivity. This makes the screens hard to read and maintain. Each activity should inherit directly from androidx AppCompatActivity so its base type is obvious and standard.

Right now CreateResume extends p_2, imported from package g. The same base shows up across the app: MainActivity, AddSignature, FragmentShowActivity, DownloadShowPdf, the letter pickers, Project, SelectTemplateDashboard and AdditionalInformation all extend it. PdfGenerateClickListener also holds a field typed as p_2. It is unclear what p_2 adds. Since these classes use it as an activity base, it probably fills the AppCompatActivity role. I'll switch each superclass to androidx.appcompat.app.AppCompatActivity and drop the g.p_2 import. I'll keep g.x_2 wherever it is still used. Making p_2 a typealias or a thin subclass would leave the confusing name in place, so I'm not doing that.

The risk is that p_2 may define members these activities call or override. Each class still needs checking for methods inherited from p_2 that AppCompatActivity lacks. Anything that passes an activity as p_2, like the PdfGenerateClickListener field, has to move to AppCompatActivity as well. A build plus a launch of each screen should confirm the lifecycle hooks, data binding and back handling still behave the same.